The abnormal-parameter check in AbnormalParamManager reads each cached loader's platform through the loader's ad-info accessor. Other callers now take platform and display data from the loader's stat info. This check should use that same source, so that platform matching against the risk-platform map stays correct.

Right now, for each cache entry, AbnormalParamManager takes `platform` from `loader.getAdInfo().getPlatformName()`, or an empty decoded string when that object is null. It then checks `platformMap.containsKey(platform.toLowerCase())` and skips the entry if there is no match. Related code such as AdCacheEntry's toString and the error reports in PreloadAdController now reads from `getStatInfo()`. This check should follow suit so every consumer reads the platform from the same object. I'll swap the accessor and keep the null guard and the empty-string fallback, so a loader with no stat info still goes down the "not in map, continue" path instead of throwing.

I probably need to search the rest of the project for leftover `getAdInfo()` calls on loaders. A test should set a stat-info platform name that matches a key in `platformMap`, ignoring case, and confirm the entry passes the check. It should also confirm that a loader with null stat info is skipped.